The integer and dialog helpers in CommonUtils have muddled, overlapping names. There are two different names for what looks like the same "show this builder with a Cancel negative button" helper, and the names of the string-plus-int and logging helpers don't say what they do. MediaUtils and several other classes call these helpers under whichever name their author happened to pick. I want one clear, consistent name per helper, used the same way everywhere, so readers stop guessing whether two names mean two behaviours. Every message, label and dialog should look and act exactly as it does today.

MediaUtils uses three CommonUtils helpers. `sendIntMessage` logs the unrecognized cover-art flags and the skipped WAV chunk ids, with tags "MetadataUtil" and "WavHeaderReader". `concatInt` builds the track-number text and the power-of-two failure message. `showWithNegativeButton` finishes the single-choice dialog with "取消". Elsewhere, `showNegativeDialog` is called with the same argument shape: a label, an empty Object array, a builder and null. That strongly suggests it duplicates `showWithNegativeButton`, but I need to confirm both bodies really match before I fold them into a single `showWithNegative`. If one of them differs, for example by not calling show, merging them would quietly change a dialog.

I'm choosing plain renames over wrapper aliases or deprecations. Keeping the old names around would keep the ambiguity I'm trying to remove. The new names are `reportInt`, `appendInt` and `showWithNegative`, with `joinInt` for the bracketed count that is currently `concatIntBetween`. They describe what the helpers do, and argument order stays untouched at every call site, so no call needs reworking. The `isLiveSpeech` to `getLiveSpeech` rename in AppSettings goes along with this for the same consistency reason.

Every caller has to move at once: MediaUtils, UiStyle, HevcParamRewriter, ActionClickListener2, TranslatorSettings, ClickHandler2, SubtitleDialogSupplier, and probably more. I'll search the project for each old name so nothing is left behind. Tests should pin down the current outputs. The track text stays "3" when the total is 0 and becomes "3/12" otherwise. `appendInt("0", 5)` still gives "05" for time formatting. The power-of-two error message keeps its prefix text. The Cancel dialogs still show their negative button with the same label and the same preselected item.